The billing gateway interface declares its return types with unclear names (t_2, a_2), so it is hard to tell what queryProducts, acknowledgePurchase and queryPurchases actually return. These should be the standard RxJava reactive types, so that implementers and callers can read and compose them directly.

Right now RaldaViaGateway imports a60.t_2 and a60.a_2. queryProducts and queryPurchases return t_2 of their response types, and acknowledgePurchase returns a bare a_2. Other code being converted in the same sweep uses t_2.t(it) and t_2.m(error) exactly where Single.just and Single.error fit, and uses a_2 for value-less operations. So t_2 is a single-value stream and a_2 is a completion-only one. I will map them to io.reactivex.Single and io.reactivex.Completable. I will use the types directly rather than alias the old names, which matches how NewsletterSubscriptionRepository and PremiumSubscriptionManager are being converted.

The method names, the parameters and the default StorePurchasesRequest(null) on queryPurchases stay exactly as they are. Every implementation of the gateway has to switch its signatures in step. Callers that rely on the old types probably need a look too. A test should check that an implementation returning Single responses and a Completable acknowledgement compiles against the interface, and that acknowledgePurchase completes without emitting a value.